The watermark export that runs when a free user downloads a made video should share one export routine with the editor's exports instead of keeping its own. That routine should be able to get an engine from whatever supplies it, not only from the concrete engine manager, so it can be reused and tested on its own. The engine manager has to keep working as such a supplier. Its font and resource lookups must keep reading the app's root folder from the storage paths holder.

Today EngineManager is a plain class. It lazily builds one QEngine in getEngine, tears down a half-built engine and returns null when creation fails, and tries again on the next call. It reads the storage root from AppPaths.ROOT_DIR in the commonutils.app package, both in setResourcePaths, where a null root switches to the assets_android codec-cap file, and in the font lookup that tries an OTF and then a TTF file under rootDir + "fonts". Anything that wants to export has to hold an EngineManager itself, which ties the export path to the whole manager.

I am moving export into an ExportController that only needs something able to hand out an engine. So I am letting EngineManager implement the small runtime.EngineContext interface and marking getEngine as its override. I am not passing the QEngine directly, because getEngine is lazy and can fail, and the controller should ask for it at export time, not at construction. BaseExporter for the watermark export then only passes that context through. AppPaths now lives in commonutils.storage with a rootDir field, so the three reads switch to it. The null-root branch and the string concatenation for fonts behave as before. I still need to check that nothing else reads the old ROOT_DIR.

Callers of the new controller have to cope with getEngine returning null. The test should pin the watermark flow end to end. A readable source ends in start and then a video_<digits>.mp4 inside the given folder, with bytes equal to the source. A missing source ends in the listener hearing "fail nErrCode:2;errMsgError in engine export", which is the engine's error code surfaced through the callback.